Large parts of the backup client still use placeholder identifiers such as paramBackupSet, str1, localIterator and localFile2. In BackupFileFilter this makes the missing-file check hard to follow and review. Rename the parameters and locals throughout to names that say what they hold. Behaviour must stay exactly the same, and the public signatures should keep their types.

Today isBackupFileMissing takes a BackupFileInfo and reads its owner into str1. It returns false if the info is valid, and also false if the source set does not include all files. It returns true when getUpdatedFiles yields nothing. Otherwise it walks the iterator, takes each updated entry's comment into str2, and builds File objects from both strings. It returns false as soon as the names match. The comment in the loop says what it means, but names like localFile1 and localFile2 hide which side is which. I'll rename the constructor parameters to source and event, the owner string to filePath, the iterator to updatedFiles, the comment string to updatedPath, and the two files to file and updatedFile.

This is purely a rename. I leave the control flow alone, including building the File from filePath inside the loop on every pass, even though it could be hoisted out. Doing that here would mix a behavioural edit into a rename-only sweep. The constructor parameter source sits next to the inherited this.source field, but super(source, event) still resolves to the parameter, so nothing shifts. The same rename runs across the other classes touched in this sweep, such as CipherSpec, ErrorUploadCmd and the event forwarders. Existing tests, or a quick check that isBackupFileMissing returns the same results for a valid entry, an empty update list and a name match, should pin down that nothing changed.